The drier's after-sales support number is shown truncated to ten digits, so an eleven-digit mobile number like 13900001234 loses its last digit. Users need to see the whole number grouped for readability, e.g. "1390 000 1234", so they can actually call support.

Today, when a support-number response arrives for the after-sales screen, the repair activity trims the number and builds the display from substring(0,4), substring(4,7) and substring(7,10). Anything past the tenth character is dropped, so an eleven-digit mobile shows wrong. A number under ten characters makes substring throw. I want the full number shown as groups of 4, then 3, then whatever remains. Numbers shorter than 8 characters should appear unformatted rather than crash. The spacing logic probably belongs in a shared helper in CommonUtil rather than inline.

For the test, I extend the "more" test in DrierTest. After opening the main screen, it sets the cloud state's supportTel to "13900001234". After checking the instructions and precautions pages, it goes back and opens rl_aftersale. It then asserts the screen contains "1390 000 1234", with the screen text as the failure message so a mismatch is readable.